The video adapter uses cryptic parameter and local names: single letters like k, v, x and y, and an underscore-prefixed _mode. Readers have to guess what they hold. The music adapter has the same problems. Give these clear, descriptive names so the adapters read consistently and are easier to maintain. No behaviour should change.

In the VideoAdapter constructor, the thumbnail dimensions are read from R.dimen.thumbWidth and R.dimen.thumbHeight into locals named x and y and then passed as a Point to the ImageLoader. Calling them thumbWidth and thumbHeight says what they are at the point of use and matches the resource names. setSelectMode takes _mode. The leading underscore is an unclear convention that adds nothing, and the parameter shadows no field, so plain mode is enough. setFilter(String k, String v) assigns filter.key and filter.value. I am naming the parameters name and value. Reusing "key" would be the obvious choice, but it is too generic, and name reads better in callers' tooltips while value still mirrors the field.

These are pure renames of locals and parameters. The method signatures keep the same types and order, so callers compile unchanged and Java call sites are unaffected. MusicAdapter has identical setSelectMode and setFilter methods, so I am renaming those the same way to keep the two adapters in step. Its class comment says row kinds are chosen by "status" where the code speaks of type, and that wording wants correcting too. No new test is needed beyond the existing build and tests passing, since nothing about the filter or thumbnail sizing changes.